The data binding mapper for the app module does not line up with the abstract base class it extends. The dependency list is exposed under a method name the base class does not declare, and so is the array-of-views binder. There is also no way to turn a BR id back into its property name, which the framework needs for that lookup. As it stands the class does not honour its base contract. The mapper should expose dependencies, array binding and BR-name lookup under the names the base class expects, and return the right names for this module's BR ids.

Right now the class overrides `getDataBinderMappers()` and `getDataBinderArray(...)`, both marked `@Override`. Those names do not match what `DataBinderMapper` declares. The base class wants `collectDependencies()` for the list of sub-mappers. It wants an overload of `getDataBinder` that takes a `View[]` for merge or multi-root layouts. It also declares an abstract `convertBrIdToString(int)` that nothing here implements. The fix is to rename the two methods so they really override. Their bodies stay the same: the dependency list still holds only the base adapters mapper, and the array binder keeps its empty-array null guard. I will check the exact signatures against the library version the project pins.

For the BR lookup I am adding a static holder class, `InnerBrLookup`, next to the existing layout-key holder, which uses the same static-initializer pattern. Because BR ids are small ints, a `SparseArray<String>` fits better than a `HashMap` keyed by `Integer`. Putting it in its own nested class means the table loads only the first time someone asks for a name. The entries must match the module's generated BR constants. The ids I am using skip some values (2, 6, 8, 9, 12), so those probably belong to other modules or are unused. Still, I need to confirm each number against the BR class, because a wrong id gives the wrong name without any error. For an unknown id, `SparseArray.get` returns null, and that seems like the right "not found" answer.

A test should call `convertBrIdToString` for each mapped id and compare the result with the BR constant's name. It should check that an unmapped id, for example 2, returns null. It should also check that `collectDependencies()` returns exactly one mapper, and that `getDataBinder` with an empty `View[]` returns null.